On the neighbours page, the circle-type list is parsed from the cache on a background thread. If the fragment is detached before parsing finishes, the result never reaches the screen and the code fails. Separately, when the user swipes back to the first page while the publish buttons panel is open, the floating button hides but the panel stays open. Both should behave cleanly.

In setType the worker thread parses the cached type JSON into a NeighbourTypeBean. When the bean is non-null, it then calls getActivity().runOnUiThread to build the PublishAdapter. getActivity() is read at that moment, on the worker thread, and returns null once the fragment is detached, so a late parse ends with a null dereference. I'll take the activity into a final local before the thread starts and post through it. HomeFragment's weather threads get the same treatment. This keeps the existing flow and needs no lifecycle callback. I still need to check whether getActivity() can already be null when setType is called.

In onPageSelected, position 0 only hides floatingActionButton. If isOpen is true, the publish panel stays visible without its toggle. Calling btns() when isOpen is set should close it. I'm inferring btns() is the toggle and resets isOpen, so that needs confirming. A test should select page 0 with the panel open and assert it closes. A second test should detach the fragment before the parse completes and check nothing crashes.